The bottom-sheet dialogs, SubmitEmailDialog among them, extend a FlycoDialog base class through an opaque name, `com.flyco.dialog.d.a.b_2`. That name says nothing about what the class is and probably breaks against the library's public API. They should extend the library's documented bottom dialog base so the code reads clearly and builds against that API.

SubmitEmailDialog currently extends `b_2`, imported from `com.flyco.dialog.d.a`. The name is unclear, but the class plainly serves as the bottom-sheet dialog base. Sibling dialogs use it the same way: NoSubmitQuestionnaireDialog, CatalogDialog, and SubmitQuestionnaireDialog, which names it fully qualified. The library's public equivalent is `com.flyco.dialog.widget.base.BottomBaseDialog`. It is generic on the subclass type, so each dialog declares itself as the type argument, for example `BottomBaseDialog<SubmitEmailDialog>`. That lets the base's fluent setters return the concrete dialog.

I am switching every such dialog together rather than leaving a mix, since the old package path probably won't resolve anymore. The overridden methods should need no change if `b_2` really is the same class. I still need to check each dialog's overrides, such as the view-creation and UI-setup hooks, against BottomBaseDialog's abstract method names and signatures. A compile of the whole module, plus opening each dialog once, should confirm they still inflate and slide up from the bottom.